The protobuf tree editor's buildView still takes the old view-context type. Meanwhile ProtobufModel and the editor table model now take the decode result directly. The tree editor needs to receive the same decoded-message object so the editor builds and stays consistent with the viewers.

ProtocolBuffersTreeBodyEditor overrides buildView with a ProtobufViewContext parameter and passes it straight into a new ProtocolBuffersEditorTableModel. That model's constructor now takes a DecodeResult and hands it to ProtobufModel, which reads isDelimitedList and getMessage from it. The sibling text editor's buildView is also moving to DecodeResult. So this override probably no longer matches the base ProtobufTreeViewer signature and cannot pass its argument to the model.

The smallest fix is to change the parameter type and the import to DecodeResult. The parameter name context stays, and the body is untouched. I should not add a conversion shim, because the model already consumes the decode result itself. I still need to check that ProtobufTreeViewer declares buildView with DecodeResult and that no caller still builds a ProtobufViewContext. A test should load a single message and a delimited list into the tree editor and check that the expected tree is built.